The composable lambda classes in the theme code use a local `z` that is always false, so the skip checks read `changed and 3 != 2 || z`. The flag is dead, and a comment has to explain it. Remove this noise so each skip condition says plainly what it tests, with no change in recomposition behaviour.

In `DolphinThemeKtExternalSyntheticLambda1.invoke`, `z` is declared as `val z = false`. It is only ever ORed into the second argument of `composer.shouldExecute`, so `changed and 3 != 2 || z` always evaluates the same as `changed and 3 != 2`. A comment next to that branch admits `z` is always false and calls it the same skip test as branch 0. The same dead flag sits in `DolphinThemeKtExternalSyntheticLambda15`, in all three `when` branches. I want the skip tests across these lambdas to read the same way, so I'll clean them together.

Dropping `|| z` cannot change behaviour because `z` is a constant false local. I'll delete the declaration and the comment that only justified it. I'll leave the `or` chain of `changed`/`changedInstance` calls and its comment alone: that non-short-circuit form matters for slot reads, and swapping it for `||` would be a real change. A test should confirm that these lambdas still skip when `changed and 3 == 2` and `changed and 1` lets skipping happen, and that they run otherwise.